The size and time filtering methods on the recover managers take bounds named mixedSize/largeSize and mixTime/largeTime. These names are misleading: "mixed" and "mix" read like a typo for "min", and "large" does not clearly mean an upper bound. Anyone calling these methods has to guess which argument is which. The parameters should read plainly as lower and upper bounds, consistently across every manager and the facade, with no change in behaviour.

In AudioRecoverManager, getContent(mixedSize, largeSize) passes the audio type plus both values straight into RecoverDao.queryBySizeRange. getContentByTimeOrSize passes the type plus its four arguments, in order, into queryByTimeAndSizeRange. The logic is correct. The problem is naming only. "mixed" and "mix" are probably meant as "min", and "large" stands for "max". I will rename them to minSize/maxSize and minTime/maxTime. I will also fix the @param javadoc, but I will leave the Chinese descriptions as they are.

This is a naming change, so I am not adding new overloads or a range type. The same signatures appear in the abstract BaseRecoverManager, in the Img, Video and Word managers, and in the RecoverManager facade. I will change all of them together so the overrides match and the names do not drift apart. Java does not bind arguments by name, so no callers break. The order of the forwarded arguments must stay exactly the same, with time before size and lower bound before upper bound. A test could check that a query with a known lower and upper bound still returns the same rows as before. That would catch any accidental swap.